The Me tab test drives a long scripted session: following, blocking, reporting, profile edits, album, avatar, backgrounds, shop purchases, invites, phone rebinding, password changes and sign-out. At the end it checks only one thing, the follow count that the first fan sees. A regression in most of what the session does would still pass. The test should confirm the final server state of the whole session, as seen by the user. The drive is also used by the app start runner, so its return value should carry only what callers actually need, and that start runner's description should name this area.

Right now `drive` builds a `Result` holding the user's number and four `Peer` handles (the fan, the friend and the two invited users). The test uses only `me` and `fan`. It asks `user/profile` through the fan and asserts `flw_num` is 1. Everything else the drive does is checked only through on-screen waits during the run. Nothing confirms that the server ended up with the edited profile, the purchases or the new password. The start runner calls `drive` too (-Dstart.user=me), and it has no use for the peers either.

So I'll have `drive` return just the user's `long` number, drop `Result`, and keep `fan` and `friend` as locals. The invited users don't need to be kept at all. Their `Peer.register` calls stay, because only the server-side invite matters. After `host.finish()` the test asks the backend directly with `server.answer(me, ...)`, as the user, rather than through a peer. That makes each assertion read the user's own view: `user/my_info`, `user/black_list`, `user/profile`, `user/backpack`, `user/my_invite`, `user/my_mobile`.

The first checks cover the session's ending. The top activity must be `LoginActivity`, since the drive ends by signing out. Then a `login/login` with type 5, the last bound number 13700137002 and `PASSWORDS[2]` should succeed. That shows the last password set is the one that holds. I expect `answer` to fail loudly on an error reply, but that still needs a look, because the test relies on it. Follows come next. The user follows 阿木 only, so `my_follow_num` is 1, and both peers still follow, so `follow_me_num` is 2. 小雨 has one report on record through `reportsOn`, and the user's own black list is empty. The friend's `set_black` is on the friend's side, so it should not appear there.

The profile assertions pin the second edit. The name is 小蝶, the note is 周末一起唱歌, the birthday is 1999-12-01, gender is 1, and there are two album photos. The avatar URL contains "/files/", which shows it was uploaded. For decoration I compare the profile's `decoration_url` with the first backpack headgear's `background` and check that its `status` is 1. I also check that the first effect is 流星 with status 1. Gold is plain arithmetic. Two invites give 200, and the headgear (50) plus the effect (80) cost 130, which leaves 70. That number comes from the single `my_info` read done earlier.

I'll look some values up by name rather than hard-coding them. A `uidOf` helper wraps the `search/search_record` lookup the drive already does for `me`, so the same code finds 小雨 for the report count. A `background` helper scans `user/background_list` for 海边 and returns its `back_url`, or throws an AssertionError naming the missing entry. The profile's `back_url` must then end with that value. Matching by name keeps the test stable if the list order changes. Using `endsWith` allows for the profile URL carrying a host prefix that the list entry may lack. I'll also add the `assertTrue` and `JsonElement` imports.

The start runner's javadoc lists the areas -Dstart.user accepts, so it should now mention MeTest next to SignInTest. Its call to `drive` should still compile, provided it ignores the return value. I'll check that it doesn't read `Result` fields. The drive's own doc comment should say it returns the user's number.